When the open-door records list has a custom header view, each row shows the wrong record. The date headers and the row contents are taken from the next record, so every entry is off by one. Users need each row and its date heading to match the record that belongs at that spot in the list.

Both the header-binding method and onBindViewHolder already treat the adapter position as shifted when customHeaderView is set. The guard rejects position 0 in that case and accepts positions up to and including records.size(). But the lookup still calls records.get(position) directly. That means the adapter item just below the header reads records[1] instead of records[0], and so on down the list. At the bottom, position == records.size() passes the guard, so it probably throws IndexOutOfBoundsException.

I subtract one from the index when customHeaderView is non-null and use the position unchanged otherwise, which mirrors the existing guard. The index is never negative, because the guard already excludes position 0 when there is a header. I could rewrite the guard around a single computed index, but keeping the current condition and only correcting the index is the smallest fix. The comment about getLongTime() not returning null still applies. A test should bind with and without a header and check that the first and last rows show records[0] and the last record.